The Redis-backed counter misbehaves. Each increment seems to push the key's expiry forward, so a busy counter may never reset. The returned number is also wrong or fails outright. Retention should be set once, when the key is first created, and the call should return the new count.

Inside the session callback the code calls `operations.multi()`, then `valueOperations.get(key)` and `increment(key)`. Queued commands return no real reply, so `value` is probably always blank. That means `redisTemplate.expire` runs on every call and keeps refreshing the TTL. After `exec()`, the code returns `values.get(0)`, which is the GET reply (the old string value), not the increment result. Casting it to `Long` either fails or gives null. The replies only exist in the `exec()` list, in queue order.

So I'll keep GET and INCR in the transaction and read the results afterwards. Index 0 is the prior value and index 1 is the new count. I'll call expire after exec, only when `retention > 0` and the prior value is blank, and return index 1. Expire is then a separate step outside the transaction, so it is not atomic with the increment. I accept that because the current code suggests no simpler option.

The value-based repository has the same expiry flaw and gets the same expiry fix, using milliseconds instead of minutes. A test should check three things: consecutive calls return 1 then 2, the TTL is set on the first call, and the TTL is not reset by the second.